The lucky-draw screen misbehaves over time. When several winner messages arrive, the banner animation can skip or show messages several at once instead of one after another. Closing the screen can still pull the next queued message and start it. The WebSocket also reconnects after closes the screen makes itself, which can leave extra connections open. Messages should animate strictly one at a time, nothing should run after the screen is destroyed, and reconnection should happen only when the server drops the current connection.

Each message goes through `showNextMessage`. Every call runs `play(animatorMove).with(animatorFade)` and `addListener` on the same lazily created `mAnimatorSet`. So the set gains more child animators and more end listeners with every message. After N messages, one animation end fires N listeners, and each one dequeues from `mMessageList`. That explains the skipped and bunched messages. I will build the set once, when `childAnimations` is empty. On later calls I reuse it and only reset the translationX animator with `setFloatValues(-moveDistance.toFloat(), 0f)`, since the move distance probably depends on the message width. The fade animator created on those later calls goes unused. That should be fine as long as its values do not change per message, which I still need to check.

In `onDestroy`, `cancel()` makes the set call `onAnimationEnd`. That listener then starts the next queued message on a destroyed activity. Removing all listeners before cancelling stops this.

Today `onClose` reconnects on any close while `!isStop`, including closes the activity makes itself. It also runs on the socket's own thread and never checks whether the closing socket is still the active one. I will reconnect only when `remote` is true. The check of `isStop` and of `mWebSocket === this` will run inside `runOnUiThread`, so a stale socket cannot spawn a duplicate. This assumes the listener object is the client itself, which I should confirm.

Tests should pin down several things. Queued messages should play one per animation cycle. Destroying the screen mid-animation should start nothing. A local close should not reconnect. A remote close of a replaced socket should not reconnect either.